In the resources page test, the check that views made anew show each row once repeats the same three steps four times: wait for the first page of ten titles, load more, then wait for twelve. The repetition makes the test long and makes it easy for one copy to drift from the others. I want this sequence written once and reused at each point, so the test reads as the story it checks. Behaviour and assertions should stay as they are.

Right now viewsMadeAnewShowEachRowOnce opens the resources page and runs the same sequence on each list it meets. It waits until titles(list) has 10 entries, calls loadMore, then waits for 12. That happens on the grid list_biao_ge, again on list_lie_biao after clicking liebiao, and then inside the loop after each popBackStackImmediate. The grid and list locals exist only to feed those steps. I'll pull the sequence into a private static helper in ResourcesTest called twoPages(XRecyclerView), with a short doc comment saying it waits for the first ten rows and then loads the second page's two. The first two call sites then pass the view straight from page.findViewById, and the one-use locals go away. The loop still keeps again, because the HashSet assertion that follows needs it.

I'm choosing a plain helper over something larger, such as a parameterised test or a loop over all four lists, because the clicks and back-stack pops between the calls differ. A loop would hide that order. The helper also matches the nearby static helpers like failing. The waitFor checks inside it still test equality against 10 and 12, and lambdas can capture the method parameter, so the behaviour doesn't change. The PersonalCentreTest cleanup happening alongside is independent, so nothing else in this file needs to move. No new test is needed. The existing assertion that twelve distinct titles appear after each recreation is the thing to keep passing.